On the cash screen, changing a quantity in the cart does not reliably update the 选商品 product list. The list can keep showing an old cart count for a product, and the count is sometimes written to the wrong entry. Separately, a discount given at checkout carries over to the next order. Cart counts in the product list should always match what is stored, and each discount should apply to one order only.

Today `ReFresh` in the cart fragment takes the cart row's `getCate_index()` and `getPro_index()`, adds up `car_num` over every cart row with the same code, and writes that total into `ProductFragment.categorydata_1` at those positions, then saves the entry with `DatabaseManager.upddate`. That only works while `categorydata_1` still has the same categories and rows at those positions. If it has been rebuilt, or the row came from a product added some other way, the saved indexes probably point at the wrong product or out of range. `ProductFragment`'s category click also shows the cached `getProduct_sKudata()` rows through `init_sp_data` when they are present, so a count fixed in the database never reaches the list for a category that is already cached.

I could look each product up by code instead of by index, but that still keeps a second copy in memory that has to be kept in sync. I would rather treat the database as the one source of truth. `ReFresh` then just removes the row when `num == 0` and refreshes, and the category click calls `reflashsp()` so it reads from the database every time. What I still need to check is that every path that changes a quantity saves the product before calling `ReFresh`. That matters most when several cart rows share one code, because nothing will add their counts together any more. In `BalanceAccountsActivity`, I also reset `YitaoAppcation.zhekou` to 0 when the cart is cleared after settling.

Tests should cover three cases. First, change a quantity, switch categories, and check that the list shows the stored count. Second, set a row to 0 and check that it is removed. Third, settle an order with a discount and check that the next order starts with no discount.